The generated injection factories, including the one that builds CardsHeaderOnMainFeedEvaluator, implement and take dependencies through types with unclear names (Lt.d_2, su.a_2) instead of the standard Dagger factory and javax.inject provider contracts. They should use the standard types so they work with ordinary Dagger components and stay consistent with ManagerFactory, which consumes this evaluator.

Right now UseCaseFactory implements Lt.d_2<CardsHeaderOnMainFeedEvaluator>. It stores two su.a_2 holders, one for CardsHeaderPrimarySource and one for CardsHeaderSecondarySource, and accepts the same types in its constructor and in the static create method. These names tell a reader nothing. From how they are used, d_2 probably plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider, but I can't rely on that. ManagerFactory takes this evaluator as its fourth dependency, and it is moving to javax.inject.Provider<CardsHeaderOnMainFeedEvaluator>. If UseCaseFactory stays on the old interface, the two factories no longer wire together cleanly. The sibling factories in app.consent2 and app.cache.factories are moving to the same standard types, so this file has to move with them.

I'll switch the implemented interface to dagger.internal.Factory and replace every su.a_2 in the fields, the constructor and create with javax.inject.Provider. Those three places are the whole contract. This file and ManagerFactory write the types fully qualified, while the others use imports. Either way compiles, so I'll keep this file's existing style and skip the import churn. I still need to check that the get method body only calls .get() on the providers, so it keeps compiling against Provider, and that no caller still passes the old a_2 type. A test should build the factory with stub providers for both sources, call create and get, and confirm the evaluator it returns was built from those two sources.